On the home screen's collectibles tab, selecting NFTs does not work. A long press on a cell does nothing there, so selection can never start from the home. The home's "hide selected" and "select all" actions only scroll or redraw the grid: nothing gets hidden and nothing gets selected. The home's list is also never told how many NFTs are selected, so its selection actions and count cannot appear or update. The home grid should support selection the way the full collectibles screen does, and the home should always reflect the current selection.

Right now the grid class has two refresh paths. reset() scrolls to position 0, clears the recycled view pool and calls notifyDataSetChanged. reload() only calls notifyDataSetChanged. The home's hide-selected and select-all tasks (ActionTask 3/8 and 4/9) probably call these two methods by name. That explains the symptom: hiding jumps the grid to the top and selecting all just rebinds cells. The grid also has no way to report its selection to anyone, and no long-press handler on its cells, so the home cannot enter selection at all.

I want to change what the home already calls rather than touch the callers. reset() becomes the home's hide action and delegates to hideSelected(), which hides the selected NFTs and then leaves SELECTION mode. reload() becomes the home's select-all. It adds the address of every item in visibleItems, so it covers only what the grid shows for the current tab. selectAll() is different: it walks viewModel.items.

The plain rebind gets a clearer name, redraw(). Every internal caller moves to it: showContent, updateSelection, selectAll, revertChanges, dismiss and the drag start. The cell in the other file that did prepareContent followed by reload() also switches to redraw(). If it didn't, it would silently select everything after each refresh. I still need to check the whole project for other reload() or reset() callers that expect the old meaning.

For reporting, I'm adding a nullable Function4 field, onSelectionChanged, taking (count, transition, selecting, animated). One helper, selectionChanged(selecting, transition), sends the selectedItems size with animated as false. The calls go in at these points:
- updateSelection reports true with SLIDE_BOTTOM_UP.
- selectAll, reload and a tap that toggles a cell in SELECTION mode report true with no transition.
- dismiss reports false with SLIDE_TOP_DOWN, but only when the mode was SELECTION before it cleared. Ending DRAG mode must not tell the home that a selection ended.

Whoever creates the grid sets the field. The assets cell forwards it to its own field, and the activity list sets that one: when selecting is true it applies SELECT mode on the home, and then it runs SelectionHandler kind 1.

The long press only makes sense where a host listens. So the cell's long-click listener is installed only when onSelectionChanged is non-null, and it is null otherwise. That leaves the standalone collectibles screen's gestures as they are. The listener starts selection with just the pressed NFT, and only from NORMAL mode. In DRAG or SELECTION it just consumes the press.

Cells get rebound often, so I set the listener in the bind path on every bind. Setting null there also clears any stale listener. One edge case: if the user toggles off the last selected NFT, the helper reports a count of 0 with selecting still true. How the home shows that needs a look in SelectionHandler.

Tests should cover these cases:
- On a home-hosted grid, a long press in NORMAL mode enters SELECTION with exactly that NFT and sends (1, SLIDE_BOTTOM_UP, true, false) to the host.
- A tap in SELECTION toggles the cell and reports the new count.
- reload() selects only the visible items.
- reset() hides the selected NFTs and ends selection.
- dismiss() from DRAG sends nothing, while dismiss() from SELECTION sends selecting false with SLIDE_TOP_DOWN.
- A grid with no host has no long-click listener.
- The assets cell's refresh no longer changes the selection.